The herd location list crashes when the first-species setting has not been set yet. The screen should not fail in that case. It should wait and show the list once a species is available, so users with no species configured do not hit a crash.

Today HerdLocationViewModel builds its flow by combining queryState, herdLocations, userSettings, locationFlow and showArchived. Inside the transform it writes currentSpecies!! into ListHerdState. The userSettings flow comes from herdRepository.observeFirstSpecies(), which can emit null, probably when no species exists yet. A null emission therefore throws a NullPointerException, and the whole collector dies with it. I could map null to some default species, but I don't see an obvious default, and a made-up one would show a misleading state. So I'd rather drop null emissions from userSettings before the combine. Then combine only fires once a real species arrives, and the transform receives a non-null value with no assertion.

One edge case changes behavior. If the species becomes null after a real one was emitted, combine keeps the last non-null species instead of crashing. That seems acceptable for now. I also need to update the KDoc so it says nulls are skipped rather than that they throw. A test should give the repository a null species and check that no state and no exception are produced. It should then emit a species and check that a ListHerdState appears with that species.